The player listener classes around LivePreviewVideoPlayer use meaningless parameter names such as `livepreviewvideoplayer`, `paramMediaPlayer`, `i` and `j`. In the error listener this makes it hard to tell which integer is the error code that gets passed to playback callbacks and which is only logged. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PlayerErrorListener, onError takes a player and two ints named `i` and `j`. It first checks whether the player is the current one; if not, it returns false so a stale player's error goes unhandled. Otherwise it logs both ints, sets status to 0, and notifies each playback callback through onPlayerStatusChanged, passing only `i`. After all callbacks have run it sets status to 8 and returns true. From the outside you cannot tell that `i` is the error code and `j` is extra detail. The comment explaining this also says "error code i", which only makes sense next to that name. I am renaming the constructor argument to `player`, the listener parameters to `mp`, `what` and `extra`, and updating the comment to say "what". These are the names Android's MediaPlayer listeners use, so the roles read at a glance.

I am applying the same renaming to the buffering, message, info, video-size, prepared and completion listeners, choosing names that fit each callback: `percent`, `info`/`level`, `what`/`extra`, and `width`/`height`. No logic changes. The guard comparisons, status values, log text and return values stay as they are. A test only needs to confirm that behaviour is unchanged. A stale player's error returns false. For the current player, callbacks receive status 0 with the error code, and the status ends at 8.